The analytics module's provider factories are cluttered with redundant casts. Provider results and module return values are cast to types they already have, and some doc comments describe those casts. This noise should go so the factories are easier to read and maintain. Behaviour must stay the same.

Right now proxyProvideWorkManager wraps the result of Preconditions.checkNotNullFromProvides in a (WorkManager) cast. get() also casts contextProvider.get() to Context before passing it on. The casts do nothing if checkNotNullFromProvides is generic and returns its argument's type, and the module method returns WorkManager. They also do nothing if contextProvider is typed as Provider<Context>. I should confirm both of those in the project before relying on them. The Javadoc even says the method returns the WorkManager "cast to that type", so once the cast goes, that wording has to change as well.

I'm dropping the casts rather than leaving them as harmless. A cast that does nothing hides the real type contract, and if a provider's type is ever declared wrongly, the compiler should report it instead of deferring the problem to a runtime ClassCastException. The same cleanup applies across the sibling AnalyticsModule factories: PageViewTracker, MarketingEventReporter, PurchaseTracker, FirebasePerformance, the performance manager and the analytics tracker. Their comments that mention the cast also need trimming. The null check stays in every case. A test should pin that get() still returns the module's instance and still throws when the module returns null.